The shopping-detail page's companion handlers all carry names like `setup$lambda$15$gen_getPayPreInfo_fn`. They need backticks to call, they hide the real handler name behind a numeric prefix that means nothing to a reader, and the page's class comment repeats that form. Other pages (course detail, note detail, collect detail) are being given the same treatment. The handlers should have plain names of the form `gen_…_fn`, and the docs should match, so the code is readable and consistent across pages. What each handler does must not change.

Today the companion of GenPagesShoppingShoppingDetail holds every handler body as a member named `setup$lambda$15$gen_<name>_fn`: getPayPreInfo, getCouponList, openCoupon, toUse, notUse, applyDistributionCode, addCartConfirm, confirm, setPayType, requestPayment, setAll, recharge and back. The wrapper classes (GetPayPreInfo, GetCouponList, ToUse, NotUse, SetPayType, RequestPayment, …) call into these, and the class comment describes them as the `setup$lambda$15$gen_…_fn` members. The `$` characters force backtick quoting at every declaration and call site. The `setup$lambda$15` prefix is unclear and carries no meaning for the page. It is also a numeric tag that differs from page to page: 31 on the note detail, 18 on the course detail, 17 on the collect detail. So the same handler, gen_back_fn, goes by a different name on each page.

My plan is a straight rename to `gen_<name>_fn`, keeping every parameter list, return type and body exactly as it is. I could add a second, plainly named alias that forwards to the old member. That would leave both spellings in the companion and keep the noise. I could also fold the bodies into the wrapper classes, but that is a larger restructuring, and the wrappers already pass Refs and KFunction handles into these members in a settled way. A rename alone fixes readability and leaves behaviour alone.

The renaming itself is mechanical. The real work is finding every reference. Each wrapper class in this file calls one of these members, and those calls have to switch to the new names. Several members take other handlers as KFunction parameters, such as getCouponList in getPayPreInfo and openCoupon, and getPayPreInfo in toUse, notUse, applyDistributionCode and addCartConfirm. Wherever those function references are built, they probably spell the old backticked names and need updating as well. Any member that calls itself, as getData does on the note detail page, must call the new name. Outside code may also reach these members from the template or render function, so I will search the whole project for `setup$lambda$15$` and not trust only the calls I remember.

Collisions need a check too. Within one companion the new names must be unique. Since each old name was just the prefix plus the new name, two members can only clash if the companion already holds a plain `gen_…_fn` of the same name. I will look for that before renaming. Across pages, gen_back_fn and others now share a name, but each sits in its own class's companion, so that is fine.

The class comment changes to say `gen_…_fn`, and the other pages get the same rename and comment fix, so the convention matches everywhere. Nothing about arguments changes. The coupon and distribution-code exclusivity in toUse and applyDistributionCode, the empty-selection toast in confirm, and the provider choice in requestPayment all stay as written.

For tests, the first thing to check is that the project compiles with no remaining `setup$lambda$` references. Beyond that, a test should drive the wrappers and confirm that each one reaches its renamed member and behaves as before. Choosing a coupon should clear the distribution code and settle again. Applying an empty code should toast "请输入分销码". Confirming with no goods should toast "请选择商品". The back and recharge handlers should navigate as before.